Message type codes are hard-coded as bare numbers in several places. ServiceMessage subclasses return 0, 1 and 2, and readers compare against literals such as 5 or 28. The codes should be defined in one shared place so writers and readers cannot silently drift apart.

Right now each ServiceMessage subclass's getMessageType returns a literal. The request returns 0, and the response and error subclasses return 1 and 2. A comment warns that these are the first byte written by write and must stay distinct. ServiceAdapter separately switches on the same literals, with its own comment mapping 0, 1 and 2 to request, response and error. V4InternalSession checks for 5 as a delta, and PollingClientMessageChannel checks for 28 as abort. Nothing ties a writer to its reader except the comments, so a change in one place would break dispatch quietly.

I'll make MessageTypes the single source for these codes. I'll use compile-time byte constants so they still work as switch case labels. The values must not change, because they go on the wire. An enum would force a mapping step at every byte boundary. A test should assert that each subclass's getMessageType matches the constant the adapter dispatches on, and that the three service codes are distinct.